An AdResource put in a HashMap or HashSet cannot be found again after its descriptive fields (title, description, landing page, extra and so on) are filled in or changed, because its hash code changes. The hash should stay stable through those updates and still agree with equals.

Right now hashCode starts from mId and folds in the hash of almost every field: mTitle, mDesc, mUrls, mLandingPageUrl, mDeeplinkUrl, mPackageName, mTag and mExtra. These objects are probably filled in or changed after they are stored in hash-based collections. Any later change to one of those fields moves the object to a different bucket, so lookups and removals fail quietly. Hashing mExtra and the URL contents on every call may also cost more than it needs to.

I'll reduce the hash to mId plus the size of mUrls, with 0 when mUrls is null. I use the size rather than mUrls.hashCode() because edits to individual URLs then leave the hash alone. A coarser hash is still valid as long as objects that are equal produce equal hashes. I need to check that equals compares mId and mUrls in a way where equal lists always have the same size. Only adding or removing URLs will still change the hash. Tests should cover three things: changing the descriptive fields leaves hashCode the same and the object still findable in a HashSet, equal instances hash the same, and a null mUrls works.